When deserializing a model graph from a compressed stream in `unbyteifyModelGraph`, the GZIP and object streams are not closed if reading fails, for example on a bad stream or a missing class. The decompression resources should always be released, on both success and failure.

Right now `unbyteifyModelGraph` builds one chain: an ObjectInputStream over a BufferedInputStream over a GZIPInputStream over another BufferedInputStream. It then reads the ModelGraph and calls `objIn.close()` only after the try block. If `readObject` throws an IOException or a ClassNotFoundException, close is skipped. The GZIPInputStream's native Inflater stays open until finalization. Worse, if the ObjectInputStream constructor itself throws while reading the stream header, which a corrupt or truncated stream can cause, there is no reference to close at all.

So I keep a handle on the GZIPInputStream and create the ObjectInputStream inside the try. I close the gzip stream in a finally block with the project's `Closer.close`. Closing the gzip layer is enough because the outer ObjectInputStream and buffer hold no native resources. That layer also closes the caller's inStream, just as `objIn.close()` did before. The ClassNotFoundException still gets wrapped in an IOException, and logging and the return value stay the same.

A test should feed a corrupt or truncated stream and assert that the passed-in stream gets closed. A second test should check that a valid round trip still deserializes.